Matrix reports, charts, widgets, the API path and query reports reached through the report URL have no end-to-end tests. Several gaps in that area also need fixing: a query report typed with old table and column names must run correctly and still be capped by the load limits. A matrix request that names only a saved report must run that report. Adding a widget without a report must give the proper message rather than an error. Coverage is wanted in a separate test class that reuses the existing report test helpers.

The existing handler test class keeps its helpers private and static. These are sql and count for direct database access, awaitCount, which polls because audit rows are written only after the body is sent, session and open for requests to /CustomReportHandler.do, get, which asserts a 200, page, which checks the forward's h1, and attribute, which pulls a dd by id. I want a second test class in the same package that covers matrix reports, charts, widgets, the API path and query reports. Putting all of that into the existing class would make it unwieldy.

Copying the helpers would duplicate the session and polling logic, which is subtle. So I drop the private modifier to make them package-private, and the new class statically imports them. I keep them non-public because nothing outside the test package needs them. Their behaviour stays exactly the same, so the existing tests are unaffected. The new class uses its own user id and its own rows, with "Mx-" and "Api" last names. That keeps its counts from colliding with the rows the other class inserts, because reports in the making are kept per user.

The new tests should pin down several behaviours. A matrix report with criteria returns the expected domains. A matrix request with only report_id runs the saved report. A widget request without report_id gives the "needs name and report" message. For query reports, SQL with old names runs after transformation, while _qreport_query keeps the SQL as the user typed it. Result columns also need to bind by position, since the user chooses the names. CSV output should also be checked for the right content type.